The account info screen keeps each field's loaded value so it can tell whether the user has edited anything. Two of these stored values have misleading names: the street address is held under a "middle name" field and the city under a "phone" field. Anyone reading or changing the save-button logic can easily be misled. Each stored value should be named after the data it actually holds, with no change in behavior.

In AccountInfoActivity, populateFields stores the loaded AccountSettings values in private fields. The save button's enabled check compares each input's current text against those fields. Right now originalMiddleName receives settings.getStreetAddress() and is compared with streetAddressInput. originalPhone receives settings.getCity() and is compared with cityInput. So the data flow is already correct, but the names describe data those fields don't hold. That makes the comparison read as a mismatch and invites someone to "fix" it wrongly.

I'm only renaming the two fields to originalStreetAddress and originalCity and updating their uses in the declaration, the enabled check, and populateFields. A name-based rename keeps the assignments and comparisons exactly as they are, so runtime behavior is unchanged. I'll search the rest of the class for any other reference to the old names so the build doesn't break. A test should confirm the save button stays disabled after populateFields runs. It should turn enabled once the street address or city input differs from the loaded value, and turn disabled again when that value is restored.